The episode grid on the series screen is known by different names in different places: "episodeListView" in the season click handling and "episodeGrid" where the adapter is attached. Give it one clear, consistent name everywhere so readers can tell it is the same grid.

After a season finishes loading, the click dispatcher fills owner.vodNames, calls notifyDataSetChanged on owner.episodeAdapter, and invalidates owner.episodeListView. In the first branch it also moves the selection to position 0. Elsewhere the same view is reached as episodeGrid, where the adapter is set and focus is requested. The widget is probably a grid, so "list view" misleads, and having two names hides that both spots act on one view. I am renaming the field on the owner activity to a single grid name and updating every reference to it. I am not adding an alias or wrapper, because a second name is exactly what causes the confusion.

The behaviour must not change. The first branch still invalidates the view and selects 0, and the second branch still only invalidates. The field declaration and any remaining references in other files still need checking so the project compiles. A test should load a season and confirm the grid shows the new episode names, with the first item selected in the branch that sets the selection.